On the support ticket detail screen, if an admin replies to an open ticket and then closes it, the wrong ticket can get closed, or none at all. After a reply, closing should close exactly that ticket and leave the other open tickets alone.

On a first reply to an open ticket, the chat insert handler checks that current_loading_list and ticket_open_data name the same ticket at the static position. If they do, it copies the ticket into ticket_work_data and removes it from both lists. Removing it from current_loading_list shifts later entries down by one, so position now points at a different ticket. A later close on the same detail screen probably uses that position and acts on the wrong ticket. Afterward the same-ticket check compares whichever entries have shifted into position, not this ticket.

Instead of removing the ticket from current_loading_list, I keep it there and set its status to "1" (in progress). Then position still names it for a later reply or close. The ticket still leaves ticket_open_data. I need to check that the close path and the list adapter handle an in-progress entry in current_loading_list. The test should open TKT4, reply, then close. It should check that TKT4 has status "2", is the last entry in ticket_close_data, and that TKT3 alone remains in ticket_open_data.